The boot cover screen always shows the bundled default image, even when covers have been saved, because nothing ever loads the saved list. Fresh covers are also never fetched in the background, so there is nothing new to show on the next launch. Separately, swiping left on the cover opens the index screen, but the timer still fires afterwards and can open it a second time. The screen should show stored covers when there are any, refresh them for the next start, and open the index exactly once.

Right now `initParams` is empty, so `_bootcoverList` is never assigned. The check in `initView` for a non-empty list therefore never passes, and the fallback image is always shown. The comment there admits this. The class already imports ORMLite's `Dao` and `DeleteBuilder` and has a `_dao` field, and it probably has a `BootCoverRunnable` meant to fetch and store covers. Nothing wires these up. I'll get the DAO through the small static `BootCoverDao.getDao()`, which sits beside the other per-table DAO accessors built on `DataHelper`. That is cleaner than calling `DataHelper` directly in the activity. In `initParams` I'll run `queryForAll()` and then start `BootCoverRunnable` on its own thread, so new covers land in the database for the next launch rather than changing the current one. I still need to check that `initParams` runs before `initView`.

Edge cases: if the query throws `SQLException`, I'll log it and leave the list null, so the default image still shows. An empty table behaves the same way. `getDao()` wraps its own failure in a `RuntimeException`, so that case fails loudly rather than silently. The background thread writes to the same table that was just read, but the read has already finished by then, so the covers on screen stay as they are.

The swipe problem comes from `onFling` building its own Intent for `IndexAty`. That path never sets `jumpFlag`, so the delayed timer thinks no jump has happened yet and starts `IndexAty` again. Calling `startIndexAty()` sets the flag and keeps a single route to the index screen. The slide transition and `finish()` stay as they are, and the comments get updated to match. A test should check two things. First, stored `BootCover` rows show up as flipper children. Second, after a left fling of more than 120 pixels and the timer elapsing, exactly one `IndexAty` start is recorded.